The Robolectric tests that drive the account screens (register, forgot password, change password) each poll for a started activity by hand before they take its intent. They also keep their own private helper for typing into an EditText. Other test classes repeat the same small helpers, and a new contacts test suite needs them too. We want one shared place for typing into and reading from views, and a reliable way to wait for a given activity to be launched. The point is that each test stops re-implementing these steps and asynchronous screen changes are not flaky.

In the account test, each flow that moves on to SetPassWordActivity or ReSetPassWordActivity first calls waitFor on the screen's shadow until peekNextStartedActivity is not null, and only then calls nextStarted. Right now nextStarted takes the next started intent from the application shadow and asserts its class straight away, so every caller must guard it with a wait. The type helper is private here, and ProfileTest has its own private text helper. The new contacts tests need both.

I want nextStarted itself to wait until the last started activity is of the expected class, and then take its intent. Waiting on the expected class is stricter than the current check, which accepts any started activity: an unrelated start can no longer satisfy the wait and then fail the class assertion. With that in the base class, the per-screen waitFor calls before nextStarted are redundant and can go. The private type helper here goes too, because a shared protected static type(Activity, int, String) in AppTestCase replaces it, and the EditText import becomes unused. The shadowOf import probably still has other uses in this file, so that needs a check before touching it. loggedIn can also rely on nextStarted(MainActivity.class) instead of polling isLogin.

One edge case is an intent without a component. The new check has to treat that as not ready rather than throw. The existing assertions stay as they are: the numOne extra equals PHONE on the register screen and on the change-password reset screen, and isLogin becomes true after resetting the password. These should keep passing without the explicit waits. That shows that nextStarted blocks until the right activity has been launched.